The data model classes (Album, and also User and Song) carry Firebase database annotations written under unclear single-letter names such as `g`, `e` and `i(a = ...)`. Nobody can tell from reading them what they do, and they probably do not match the published SDK's API. The models should use the SDK's documented, readable annotations, and keep exactly the same database mapping behaviour.

Today Album is marked with `@g`. Its `coverImgUrl` field has `@i(a = KEY_COVER_IMG_URL)`, and the three methods `getHour`, `getMinute` and `toMap` each have `@e`. From how they are used, their meaning is fairly clear. The class-level one tolerates unknown keys in snapshots. The field-level one maps `coverImgUrl` to the stored key named by `KEY_COVER_IMG_URL`. The method-level one keeps the derived getters and the map helper out of serialization. I'll replace them with the documented names, `@IgnoreExtraProperties`, `@PropertyName(KEY_COVER_IMG_URL)` and `@Exclude`, and import those from `com.google.firebase.database`. Adding comments beside the cryptic names would leave the code tied to names whose origin is unclear. Using the proper annotations makes the intent readable and makes the code build against the public API.

The exclusion matters in practice. `getHour` and `getMinute` unbox `duration` and throw NullPointerException when it is null. If the mapper treated them as properties, writing an Album with no duration would fail, and any that did write would gain spurious hour/minute keys. The same class-level swap is needed in User and Song, and other model files probably need a look too. A test should check three things. Serializing an Album stores the cover URL under `KEY_COVER_IMG_URL`, with no hour, minute or map entries. A null duration does not break the write. Reading a snapshot with extra keys still succeeds.